Throughout the app, the "garmevo_login_check" preferences file is opened with a bare 0 as the mode. That forces readers to remember, or to rely on scattered comments, what 0 means. Every such call should state its private mode by name so its intent is clear and consistent.

In this activity's setup, after the drawer and the analytics tracker are wired, I call getSharedPreferences("garmevo_login_check", 0) and then read from and edit that file. The 0 happens to equal the private mode, but nothing at the call site says so. Other classes that open the same file, including the async download tasks and several activities, pass the same bare 0, and a few carry comments like "Mode 0 is private mode" to explain it. I replace the literal with Context.MODE_PRIVATE. Since that constant is 0, the behaviour does not change. This file does not import android.content.Context yet, so I add the import.

The other callers of "garmevo_login_check" get the same treatment. Where a comment existed only to explain the 0, I drop it, because the constant now says it. Where a comment explains other things, such as missing-key defaults, I keep that part. I could have wrapped the lookup in a shared helper, but that would be a bigger change than the need calls for. There is no behaviour to test beyond checking that the code still compiles and that login values still read back as before.